The click handler in MyMainFragment has two branches that open the terms page and the privacy page. Each builds its Intent in a local variable with a single-letter name, `t` in one branch and `u` in the other. The names say nothing about what they hold, and the two branches do the same job under different names, so the code is harder to read and compare. The behaviour must not change: each page still gets the same extras under the same keys and opens the same activity. Only the naming should become descriptive and consistent.

Right now the branch for terms creates an Intent for UserPrivacyOrAgreementActivity in a variable named `t`. It sets "type" to the agreement name, the company and app names, and "app_terms" from App.termsUrl, then starts it. The privacy branch does the same under `u`. It sets "type" to the privacy name, the same two replay extras, "channelType" from App.channelName and "app_privacy" from App.privacyUrl. Nothing is wrong functionally. The names are just opaque and inconsistent. Other files in this set get the same cleanup, such as `t` becoming `bundle` and `list1` becoming `musicList`, so I'm matching that style.

I'll rename both to `intent`. Each lives inside its own else-if block, so reusing the name causes no clash. I considered pulling the shared extras into a helper that takes the type and the URL key. The branches differ in which URL key they use, and only privacy gets "channelType". A helper would need a flag or an optional argument, and the comment above the code already lays out those differences plainly. A pure rename keeps the task's scope tight and the review trivial.

The risks are a missed reference or an accidental change to a key string or value while editing. So I'll check that every putExtra call and the startActivity call point at the new name, and that the keys and values stay exactly as before. There's no new logic to test. A check that each click still launches UserPrivacyOrAgreementActivity with the same extras would confirm nothing shifted.